The manual-training screen still uses helpers and import paths that the shared utility layer no longer provides under those names. The activity should build again against the current utilities while keeping its behaviour: the entered distance is still converted to metres and rounded to four decimals before saving, and the date in the analytics payload for a manually added training is still formatted for analytics.

This activity uses the old names in a few places. It imports ReactCommunicator from the horse.schvung.equilab.react package. When it saves the distance, it rounds the metre value through MiscUtils.formatDecimal(metres, 4) and parses the string back to a Double. It also formats the training date for the analytics event with Clock.formatForAnalytics. The shared layer now offers a format extension on Double from app.lannetro, and ReactCommunicator sits directly under horse.schvung.equilab. The Challenge, Energy and DuringTraining screens are moving to `value.format(n)` in the same way, so I use the same form here and do not keep a local wrapper around MiscUtils.

The rounding has to stay the same. `metres.format(4).toDouble()` should give the same four-decimal value as before, so metres2 keeps its precision. The string-and-parse step still depends on the decimal separator that format uses; if it follows the device locale, toDouble could fail on a comma, so that needs a look. For the analytics date I switch to Clock.format. I still need to check that Clock.format gives the same string that formatForAnalytics gave, because a different format would quietly change the event data. The other MiscUtils callers need to move too. A test should check that a known distance is rounded to four decimals, for example with a unit conversion that produces a long fraction, and that the analytics "date" field has the expected format.